The location fragment for teachers is hard to read and maintain. It reaches event bus registration, logging, time formatting, color lookup and toasts through short identifiers such as c_2, l_2, d0, o_2, f_2 and b_2, whose meaning is unclear. The subscriber annotation is one of these, yet ThreadMode already comes from org.greenrobot.eventbus, so the imports are mixed. Each call should use the library's public, named API, so that a reader can tell what happens and the module builds against the real libraries. The screen should behave as it does now: the refresh throttle, the toasts, the event handling and the push display.

Right now the fragment does all its plumbing through identifiers I can't read at a glance. In initPresenter2 it calls c_2.c().p(this). In teardown it checks c_2.c().j(this) and then calls c_2.c().r(this). The onEvent handler carries @l_2(threadMode = ThreadMode.MAIN), while ThreadMode itself is imported from org.greenrobot.eventbus. The onMessage callback logs through o_2.k and formats the push time with d0.e. The refresh button gets the current time from d0.b() and builds a toast through ToastUtils.o() followed by single-letter setters. When no student is selected it shows the error through b_2.c().a(context, msg). None of this explains itself, and the half-converted imports show the module is partway between two ways of naming the same libraries.

From how they are used, the pieces line up cleanly with public APIs. The register, isRegistered and unregister trio, together with the MAIN thread mode, matches greenrobot's EventBus.getDefault() with @Subscribe. The time helpers match utilcode's TimeUtils.getNowMills and millis2String. The color lookup matches ColorUtils.getColor, and the log call matches LogUtils. The toast builder matches ToastUtils.make with setBgColor, setTextColor, setGravity and show, and the plain error toast matches ToastUtils.showShort. Sibling classes in the message module are being moved to the same names at the same time: ChildMsgFragment, MsgMainFragment and MsgAdapter now use EventBus.getDefault(), ARouter.getInstance().build, TimeUtils, BarUtils and Glide. Doing this fragment the same way keeps the codebase consistent, and it means the short-named imports can eventually go. Wrapping the short names in local helpers would leave the confusion in place and would clash with what the other files now do.

The refresh throttle needs the most care. A tap is rejected when now minus lastRefreshTime is less than 40 * 1000, and a rejected tap returns before lastRefreshTime is stamped. An accepted tap calls bindSn and clears targetLatLng. The else branch, taken when currentStu is null, still falls through and stamps lastRefreshTime, so an empty tap also opens the window. onMessage resets lastRefreshTime to 0 so that a fresh push unlocks refresh. I keep every one of these conditions exactly as it is and only swap the clock call. That only holds if TimeUtils.getNowMills returns the same units as d0.b(). The existing comment talks about "d0.b() units", so I will rewrite it in terms of the new call and check that milliseconds are right.

The error toast changes shape slightly. The old call passed getContext() explicitly, while showShort takes only the message. The context argument is probably unneeded with utilcode's application-scoped toasts, but it is worth a quick look on device. The log level also matters a little: I'm choosing LogUtils.e for the MQ receipt line, which should probably be confirmed as the intended level.

The wider project still needs checking. Build files must declare the greenrobot EventBus and utilcode dependencies directly. If EventBus subscriber indexing is configured, it has to recognise @Subscribe on onEvent. Any other class still importing the short-named aliases probably needs the same treatment before those imports can be dropped.

A test should pin down a few behaviours. A second refresh tap within the 40-second window shows the toast and neither calls bindSn nor moves lastRefreshTime. A tap with no student selected shows the empty-child message and still starts the window. A received push resets the throttle. The fragment registers on the default bus in initPresenter2, receives EventBean on the main thread, and is unregistered on teardown only if it was registered. The push time renders with the sign_date_pattern string.